TaskRunnable, the kind-switched dispatcher, refers to many of its collaborators by opaque names such as r2_2, g_2, f1_2, g1_2, o1_2, z_2, n0_2, l_2 and k_2. A reader cannot tell what each branch casts its target or argument to, or which library call it makes. Every reference should instead use the real, recognisable library type: the Room, WorkManager, Lifecycle, Guava, Lottie, Compose and core types involved. The naming should match the other files that use the same types. Behaviour must not change; this is purely about making the dispatcher readable and maintainable.

TaskRunnable holds an integer kind, a target and an argument. Its run method switches on the kind, casts target and argument to whatever that branch expects, and calls one method. The secondary constructor always uses kind 9 and pairs a Runnable with an executor. Kind 9 runs the command and then calls executor.a() in a finally block, so a() still runs when the command throws. The other branches are one-line forwards or small blocks, for example Room table invalidation in kind 8 and a foreground-info chain in kind 13.

The problem is naming, not logic. Branches cast to r2_2, androidx.room.f1_2, androidx.work.impl.g1_2, com.google.common.util.concurrent.o1_2, androidx.work.impl.z_2, androidx.work.impl.utils.n0_2, androidx.work.impl.utils.futures.l_2 and com.airbnb.lottie.k_2. Kind 1 calls a static a on androidx.compose.ui.platform.b1_2, and kind 6 calls one on androidx.lifecycle.g_2. It is unclear which real types these are. That makes every mismatched-pair bug hard to reason about, because the class comment promises a failed cast, and nobody can check a failed cast without knowing the types.

I plan to refer to the real types directly. These are TransactionExecutor for the executor, MultiInstanceInvalidationClient in kind 8, Processor in kind 10, StartStopToken in kind 11, WorkForegroundRunnable and SettableFuture in kind 13, ListenableFuture in kinds 10 and 14, and LottieAnimationView in kind 15. Kind 1's helper resolves on AndroidComposeViewAccessibilityDelegateCompat, which is already imported and is the type the branch casts its target to. Kind 6's helper resolves on DispatchQueue. The FontCallback import also moves from the unclear fonts package to ResourcesCompat.FontCallback. Adding typealiases or comments next to the old names would leave two vocabularies in the code, and the reader would still have to map between them. Renaming at each use site keeps the dispatcher in line with neighbouring files that are moving to these terms as well. Those include the asListenableFuture helper, which moves to CallbackToFutureAdapter and ListenableFuture, and SingleToFutureObserver, which now holds a SettableFuture.

The main risk is a name that points at a different runtime class than before. That would turn a working branch into a ClassCastException, or break the build. I still need to check several things. The static a(delegate, longSparseArray) must really exist on the Compose delegate class with that signature. DispatchQueue must expose a matching static a taking the queue and a Runnable. Processor must have a static a(Processor, ListenableFuture). runner.b on WorkForegroundRunnable must still be the future whose isCancelled the kind 13 branch reads. TransactionExecutor must still have a(). I also need to confirm that whatever in the file uses FontCallback works with the ResourcesCompat nested class.

Other files have to follow, so that the same concept carries one name everywhere. The coroutine lambda classes move to SuspendLambda, Continuation, CoroutineScope, IntrinsicsKt and ResultKt. The AppsFlyer init action adopts Timber, TuplesKt and MapsKt. If any file keeps o1_2 or l_2 while the dispatcher uses ListenableFuture or SettableFuture, the types either will not line up or will confuse the next reader. I should search the project for the old names before calling this done.

Tests should pin down behaviour rather than names, since names are checked by compilation. Kind 9, built through the secondary constructor, must call executor.a() after the command, including when the command throws. Kind 8 must pass an empty table array as no table names. Kind 13 must cancel the future rather than chain it when runner.b is already cancelled. One mismatched target and argument pair should still fail with a ClassCastException. Together these show that the renames kept every branch bound to the same collaborators.